The composable item lambdas in PillContent, and similar dispatch lambdas in other files, cast their composer argument to the project's own UiComposer and UiComposerImpl types before calling changed and shouldExecute. The runtime passes the standard Compose composer, so these casts do not fit what the lambdas actually receive, and each call site has to go through two wrapper types. The wanted outcome is that these lambdas accept and use the standard androidx.compose.runtime Composer directly. The dirty-flag computation and skip behaviour must stay exactly as they are.

Both item branches of PillContent, the 0 case and the else case, take scope, index, composer and changed as untyped values. Each casts the composer to UiComposer and then casts it again to UiComposerImpl every time it calls changed(itemScope), changed(position) or shouldExecute. The casts to the custom types are the problem. The object handed in is the runtime's Composer, and changed and shouldExecute are probably available on Composer itself, so the wrapper types only add casts that may not match the real argument.

My fix is to import androidx.compose.runtime.Composer and cast to it directly. I am leaving the redundant inner casts as plain `as Composer`, which is harmless, rather than restructuring the branches. That keeps this file consistent with the same mechanical substitution in ParabolicOffset, DispatchFunction5 and ComposableContentLambda, and it keeps the edit small. The other option is to keep UiComposer as an alias or adapter, but that only keeps the indirection alive. Since other files are moving off these types too, the UiComposer and UiComposerImpl declarations may end up unused. Whether they can be deleted needs a check across the project.

The flag logic must not move. When bits 1–2 of changed are clear, the scope comparison ORs in 4 if changed and 2 if not. The 0 branch writes this as a negated condition, and the else branch writes it directly, and both forms give the same result. When bits 4–5 are clear, the index comparison ORs in 32 or 16. The skip test stays (dirty and 0x93) != 146. Per the comments, 0x92 skips and 0x94 recomposes. One further point: items[position] still throws IndexOutOfBoundsException for an out-of-range index, and that behaviour is unchanged.

A test should drive both branches with a real Compose composition. It should check that an item whose scope and index are unchanged and whose changed mask gives 0x92 skips, and that a changed index recomposes. It should also confirm that passing a plain Composer no longer fails with a cast exception.